The printed Cooler Delivery Note shows the wrong value on its "Cooler :" line: it prints the route instead of the cooler the milk was delivered to. Receipts need to name the actual cooler, so that collectors and farmers can tell where each delivery went.

In CollectionPrint, the delivery note prints "Route : " followed by load.getRoute(), and then "Cooler : " followed by load.getRoute() again. It is probably a copy-paste slip from the line above. Every printed note therefore repeats the route under the cooler label. The record already carries its cooler, which the tests read through getCooler(), so the fix is simply to print load.getCooler() on that line. No formatting changes: the same autoWordWrap and printStr call with the same printStr arguments stays as it is. If a record has no cooler stored, the line will print whatever getCooler() returns, so how the cooler gets filled when a collection is saved still needs a look.

A test should save a collection with route R1 and cooler C1, print the first row, and check that the page contains "Cooler : C1". It should also check that the route, grader and kilogram lines are still present. The save test should confirm the row stores C1 as its cooler.